Tapping the calendar icon on an event's detail screen hands the phone's calendar the wrong start and end times. The month is effectively lost when the event's date string is read. The event should land in the phone's calendar on its real date and time, so members don't miss it.

In the detail screen, the start and end strings from getEventDatePattern and getEventEndDate go to DateUtils.getConvertedDate with the pattern "mm/dd/yyyy hh:mm:ss a". In date-pattern syntax, lowercase "mm" means minutes, not month. The month digits are parsed as a minute field that is later overwritten by the real minutes, so no month is set. The Calendar objects handed to the insert intent therefore carry the wrong date. The fix is to use "MM" in both patterns. I am not touching getConvertedDate itself. Its other callers may pass correct patterns, and the bug is in the pattern string at each call site.

The same pattern is probably copied into the event list adapter and the feed adapter's getCalendarStartEndDate, and into the feed's "E, MMM dd" display text. Those should get the same fix together. A test should tap the calendar icon and check that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME match the event's actual date and times.